In the web view's file chooser, the picker setup reads and writes fields and methods with meaningless names such as BwwwwB522w0, Ap8pApp165p and AA7lllll701. Nobody can tell what is configured or returned. The picker library should be used through its readable names, with the same behavior.

FileChooserChromeClient handles the web view's file-chooser request by opening a picture picker. It builds a PictureBuilder with a maximum of one selection and sets an image engine on PictureSelectionConfig. It turns off one config flag, then passes the first result's path back as a Uri through filePathCallback. Three of those steps go through an unclear name: BwwwwB522w0 for the image engine, Ap8pApp165p for what is probably the camera option, and AA7lllll701() for the media path. I point them at imageEngine, config.isCamera and LocalMedia.path instead. The picker library's API probably offers these names, and the adapters are moving from AxxAx9xx133 and AAuu6787uuu to setText and setNewData in the same way.

I am not changing any logic. The single selection, the camera being off, and the null-safe first-item lookup all stay as they are. A result that is null, or whose first item is null, still skips the callback. The renamed members must exist in the library version the build uses, so the whole build needs to compile. A test should confirm that picking one image hands that image's path to filePathCallback as a Uri.